Host13's delayed jobs run on bare java.util.Timer threads and touch the world directly. This covers chat replies and anger, skin refreshes, the standing-host cleanup, and the look-behind end and 30-second copy removal. That is unsafe off the server thread, and every call starts a new non-daemon thread. A second standing jumpscare fired within the first one's second also leaves the old Host13 in the world, and because every host shares one UUID the new one cannot join. All delayed work should take effect on the next server tick. A quick second jumpscare should cleanly replace the first, and tests should check both.

Today each delayed action does `new Timer().schedule(...)`, and the `run()` body changes game state straight from that timer thread. In Host13ChatHandler that is the anger update through Host13AngerManager and the AfraidHost13Manager spawn. HostServerHandler sends skin packets and discards the look-behind copy after 30000 ms. StandingHostManager does its one-second cleanup. None of this is synchronised with ticks, so the existing tests in HostJobsTest only work because `l.run("wait ...")` lets time pass and the state changes at some point during it. Nothing checks which thread made the change.

I want each task to do nothing itself except hand its body to the server with `execute` on the server (`level.m_7654_()` or `player.m_20194_()`). A shared daemon `Timer` per class replaces the per-call timers, so no stray threads keep the JVM alive. I could schedule on the server's own tick counter instead. The mod's delays are written in real milliseconds, though, and I don't want to change them. Handing off keeps the timings and moves the effect onto the tick thread.

The standing jumpscare has a real edge case. Firing it again while the first host is active puts a second Host13 into the level under the same UUID, so the new one is kept out. The old host has to be discarded before `m_7967_` adds the new one. When a host is removed, a player-info remove packet should also clear its tab entry. The first jumpscare's one-second cleanup still fires after a replacement. It probably needs a look to make sure it only clears the first scream and not the new host's data. Separately, the ground column should use `Math.floor` so negative coordinates sample the column the point is in.

The tests need to show that timers no longer act alone. For the chat case I will send "hello", "i am not afraid" and "shut up", then `Thread.sleep(2500)` without ticking. Anger must still be 0 and no `<Host13>` chat may appear. After one `l.tick(1)` anger is 55 and the reply is there. Look-behind works the same way. After sleeping past 3 s, `LookBehindManager.isActive` is still true, and one tick turns it false. After sleeping to 30500 ms from `start`, the unseen copy is still present, and one tick removes it.

For the standing test I will fire the jumpscare twice inside the scream's second and assert that the first host is removed. Then I wait past the first timer and check that the replacement survives `tick(600)` and goes away on the next tick. That proves the stale cleanup did not take the new host early.